The click handler in UpdateActivity binds its views through hard-coded numeric resource IDs. When resources are regenerated, those numbers can shift, and the buttons and fields on the profile update screen stop responding or hit the wrong branch. The bindings should stay tied to the right views across builds.

Right now `onViewClicked` carries an `@OnClick` annotation listing nineteen literal integers such as 2131296805 and 2131297414. They only work while the generated R class happens to assign exactly those values. Any layout or resource change can renumber the IDs, which breaks every binding at once, and the literals say nothing about which view each one means. The fix is to list the symbolic `R.id` constants in the annotation: `ll_back`, `tv_submit`, `iv_icon`, `ll_isUser`, the `iv_1` through `iv_4` images, `ll_height`, `ll_weight`, `ll_age`, `ll_constellation`, `ll_city`, `tv_submit1`, `ll_tab`, `ll_video` and the rest. They are compile-time constants in an application module, so the annotation accepts them.

The hard part is pairing each integer with the right name. I need to check every number against the current R values, the layout XML and the `switch (view.getId())` cases, so that no ID is dropped or swapped. The switch probably uses numeric literals too, and it still needs a look for the same conversion, or its cases will drift apart from the annotation. A test should tap each of the nineteen views and confirm that it reaches its intended branch.